The EPG program presenter still reads the current time from the old server-time clock and uses the program's old start/end fields. The rest of the EPG, such as the current-time line on the timeline, already uses `LocaleProvider.now()` and threeten types. The presenter should follow the same model and clock so that the "live" highlight on a program cell matches the time line drawn above it.

It should also accept nullable program items, as the neighbouring EPG row presenter already does. Until all of this is in line, the presenter falls out of step with the code around it.

Today `isLiveBetween` takes `ServerTime.asZonedDateTime()`, subtracts one second and checks whether that instant is between the program's start and end. It runs once at bind time to set `container.isActivated`. It runs again from the `SectionSelectListener` that the bind code stores in `programItem.details` and adds to `visibleTimeListeners` under `rowLock`. The current-time view on the timeline gets "now" from `LocaleProvider.now()`. If the two clocks ever disagree, the red line could cross a cell that is not highlighted. I am changing only the clock source inside `isLiveBetween`, so both the bind path and the listener path pick it up at once. I am keeping the one-second offset as it is. Whether `isBetween` includes its bounds still needs a look, because that decides what happens when a program ends exactly at "now".

The program item probably exposes its range as `dateFrom`/`dateTo` now instead of `startDate`/`endDate`. Every use has to move together: the `formatTimeRange` call, the bind-time `isLiveBetween` and the one inside the listener. The class's type argument becomes `EpgProgramItem<DEEPLINK>?`, matching `EpgRowPresenter`, which is declared over `ChannelRow?`. That way the overrides line up with the base presenter's item type. I still need to check that the bind path guards against a null item and does not dereference it. The comment about removing the listener in `onUnbindItem` stays true, and I am not changing that cleanup.

A test should drive `LocaleProvider` to a fixed time. It should bind an item whose range contains that time and expect the container to be activated, and bind one that has already ended and expect it not to be. It should also cover a range whose end is very close to "now", to fix the boundary behaviour. Firing the stored listener after moving the clock should flip the activated state.